The settings dispatcher does not build. It refers to a backlight IPC client, a mode-state type, a Tianci API type and a step slider that the rest of the app does not define. Those are not the types the view model and the TV input helpers actually expose. As a result, the backlight/zoom stepper, the vendor backlight adjustment and the Home mode change cannot be compiled or used. The dispatcher should work against the types the app really uses, and its behaviour should stay the same. That covers the zoom-to-steps rounding, the order of the backlight fallbacks and publishing the mode state read back from the device.

The dispatcher handles several kinds of action. For zoom, it sets the new zoom on the model, stamps lastUpdate, and pushes Math.round(newZoom * 10) into model.refreshSignal. For backlight, it first tries the picture_backlight global setting. If that is not available, it asks an IPC client for the level. When the IPC service reports ready but returns no level, it breaks out without trying anything else. Only otherwise does it fall back to the Skyworth reader and its reflectively loaded Tianci API. For the mode action, it applies the mode through TvInputSources, reads it back and publishes that state to model.modeState. The logic is fine; the types it names are the problem.

The cause is that the imports point at classes the app does not define under those names: backlight.ModeState, backlight.TianciApi, slider.StepSlider and aerial.mitv.BacklightIpcClient. TvInputSources.readMode is declared to return StandbyPolicy, the same type its mode(context) answers with. Assigning the result to ModeState cannot compile. model.refreshSignal is probably a Compose MutableIntState, so the slider call has to be setIntValue rather than setSteps. The IPC client the app actually has is TianciService, with the same INSTANCE, queryBacklight and ready members. What skyworth.loadTianciApi hands back is a ReflectiveMethods holder. I still need to check that its invoke surface matches the calls made inside the try block.

I could add thin alias classes under the old names so the dispatcher stays untouched. That would leave two names for one concept and hide which service is actually in play. Retyping the locals and imports to the real types is smaller and keeps a single source of truth. The control flow must not move at all. That includes the `break adjust` when TianciService.ready is true, the rounding via BacklightUtils.roundToStep, and the 1..100 clamp on the Skyworth value.

There are a few edge cases to keep in mind. A null IPC level still has to fall through to the ready check. A null Skyworth level or a null api still has to leave the level unset. The zoom path must still round, so 0.4 becomes 4, and not truncate. The mode path must publish whatever readMode returns, not the requested mode. Elsewhere, the view model's modeState must hold StandbyPolicy values, which needs a look. So do any readers of refreshSignal, which should now read an int state. The unused stepCount local can stay as it is.

A test should pin down three things. First, a zoom step sets refreshSignal's int value to the rounded tenth. Second, the mode action stores the value readMode returns. Third, the backlight path does not consult the Skyworth reader when TianciService is ready but gives no level, and it does consult it when the service is not ready.